Robolectric tests that share to WeChat each reset the WechatShareManager singleton by hand, and some also call Utils.init themselves. Every test runs with a fresh Application, so any static that holds the previous one goes stale. When a test forgets the reset, it can quietly use an old context. The wanted outcome is that every test starting the fake servers gets a clean share manager and a current Utils application automatically, with no per-test boilerplate and no chance of a leftover Application leaking between tests.

Right now WebJobsTest resets WechatShareManager's mInstance through ReflectionHelpers at the top of both WeChat tests, pagePaysUnpaidAndSharesThroughWeChat and groupCodeScreenshotIsSharedToWeChatAndItsAnswerHandled. ContactJobsTest.begin does the same and also calls Utils.init(app) before Servers.start(). The cause is one thing. Robolectric builds a new Application per test, while the singleton and the blankj Utils static keep whatever Application they first saw. Each test class patching this for itself is fragile: a new WeChat test that forgets the line inherits a dead context.

The obvious common entry point is Servers.start(), which every job test already calls after signing in or setting up. I'll put Utils.init(RuntimeEnvironment.getApplication()) and the mInstance reset there, with a comment saying why. I considered a JUnit rule or base class, but these classes probably don't share a parent, and Servers is already the shared setup, so that is the least invasive home.

The catch is ordering. In WebJobsTest the reset currently sits after Servers.signIn and the WeChat package install. I need to check that signIn goes through start(), or that start() runs earlier in setup, so the reset still happens before any Page or GroupShareActivity asks for the manager. Resetting before the package is installed should be fine as long as the manager isn't built until first use. That is worth confirming in WechatShareManager. After the move I drop the now-unused WechatShareManager and ReflectionHelpers imports from WebJobsTest and ContactJobsTest, and the Utils import from ContactJobsTest. The existing WeChat tests are the check: they should still pass, with pay results and shares reaching WXEntryActivity, without any per-test reset.